Several screens have methods called applyDarkTheme or applyLightTheme that do nothing with themes. Here one switches to the missing-agreements tab, and others refresh orders, open reports or toggle the no-login view. The names mislead readers, so each should say what it does.

In the missing-agreements fragment, the adapter's item click starts AgreementsDetailActivity for a result. On success it calls applyDarkTheme on the host when that host is an AgreementsActivity, and any error is swallowed. That method only sets fragmentPagerView.currentItem to 1, which by the add order in showSelection is the "Eksik Sözleşmeler" tab. So the name and the comment above it describe theming that never happens. The behavior is fine. Only the naming is wrong, so I keep the call, the safe cast and the empty error consumer, and rename the method to showMissingAgreements.

This is one of many same-named methods across activities, each doing something unrelated. I rename each one by what it does and update every call site. That includes the ViopDailyForwardOrderView and TargetInvestmentFragment callers and the comments mentioning the theme. There is no behavior to test. A successful result from the detail screen should still land on tab index 1.